In the PDF page selector dialog, two places copy the fragment's `context` into a local variable of the same name just before a null-checked `let`. Nothing needs this copy, and the shadowing makes the code noisier and trips lint warnings. Please remove it, with behaviour unchanged.

In `AddPDFPagesSelectorDialog`, the `onLayoutFinished` callback and `onConfirmClick` both declare `val context = context` and then call `context?.let { ... }`. The local shadows the fragment's `context` property. Probably it was meant to snapshot a nullable property so it could be null-checked. But `let` already captures the value once into `it`, and the block works only through `it`, so the copy adds nothing.

I'll delete the two declarations and let `context?.let` read the property directly. In `onLayoutFinished`, `GridLayoutManager(context, 2)` already reads the property before the local existed, so that call behaves the same. The null case still skips the block. Nothing else in the file relies on the local. No new test is needed: the existing behaviour of building the adapter and passing the filtered checked pages to the listener should stay exactly the same.